Several adapters in the app repeat the same boilerplate. The pager adapters for playback records, channel groups and add-channel pages each keep their own page list and re-implement getCount, instantiateItem, destroyItem and isViewFromObject. Several list adapters likewise duplicate getCount, getItem and getItemId. This copy-paste makes small fixes easy to apply in one place and miss in the others. The adapters should share one implementation per kind, with no change in what they display.

Right now RecordPagerAdapter extends PagerAdapter directly. It stores a List<RecordPageView>, adds the page to the container in instantiateItem, removes the object in destroyItem, and compares view == object. TabPagerAdapter and ChannelGroupAdapter carry nearly identical code. The only differences are small: TabPagerAdapter's getCount tolerates a null list, and its destroyItem removes pages.get(position) rather than the object. I'll move the page list and the four overrides into a shared LiveVodPagerAdapter that takes a List<View>, with getView(position) for typed access. Subclasses then only cast in their getters. Each typed list reaches super through a double cast via List<?>, with @SuppressWarnings("unchecked"). That's sound as long as nobody adds a non-matching view through the base. I'll make the same move for the BaseAdapter subclasses, using a generic ListBaseAdapter<T> that exposes items.

Behaviour should stay the same. The bounds check in getChannelView and getPage now uses getCount(). I still need to confirm the new base treats a null list the way TabPagerAdapter and RegionListAdapter did before. Tests should pin getCount, getPageView casts, page titles drawn from the TvGroup tag, and add/remove of views in a container.